The favourites page crashes in several cases. It crashes when the app opens straight onto it. It crashes when the ticker answers with an error status or an empty list. It crashes when an answer or a failure arrives after the user has left the screen. An error answer should count as a failed fetch and show the usual toast. Late results should be ignored, and an empty answer should leave the page usable.

Today `setMenuVisibility` calls `loadData()` whenever the page becomes visible. It can fire before `onCreateView` when the activity starts on the favourites page, so the load runs against views and state that do not exist yet. The `call` field is probably set up in `onCreateView`, which also does the first load. Waiting for `call != null` skips the early trigger without losing data. In `onResponse`, the log line reads `response.body().get(0)` without checking anything. A 404 has a null body, which throws, and an empty list throws as well. In `onFailure`, the toast uses `getActivity()`, which is probably null once the fragment is detached.

I route a null body into `onFailure` with an `IOException` carrying the HTTP code. That stops the spinner and shows "Unable to fetch New Data" the same way a network error does, without duplicating that logic. HomeFragment gets the same treatment. An empty list only skips the log. It is still assigned to `currencyList` so the no-favourites label can appear. For answers that come after the user has left, I drop them with `isAdded()` in `onResponse` and guard the toast in `onFailure`. A test should start the activity on the favourites page against a 404 and expect the toast. It should then serve a list, pull to refresh, and see `noFavLabel`. Last, it should destroy activities while a delayed answer, and then a failure that disconnects mid-body, are still pending, and nothing should crash.